The address list screen in the ZalviRen search results still talks to the old NormalMapSharedViewModel. The sibling station list screen already uses NormalMapSharedViewModel2, so address events from this screen probably go to a view model the map no longer listens to. Opening an address from the header or a list row should reach the same shared map view model as the rest of the results flow. The fragment also has to build again against the current search view model and result adapters, whose members and parameters it still uses in their old form.

Today the fragment gets its navigation view model with activityViewModels<NormalMapSharedViewModel>() and pushes the chosen Address through emitActionEvent. It reads zalviRenViewModel.searchAddress as a property, both for the header text in onViewCreated and when the header's open action fires. It builds ZalviRenAddressListAdapter and PeltaRiaResultAdapter with named arguments, and calls loadingAdapter.refresh() whenever the searching flag changes. The station list fragment next to it already takes NormalMapSharedViewModel2 from the activity. So the two result screens probably send into different shared view models, and whatever observes the new one would miss this screen's address events.

I switch the import and the activityViewModels type to NormalMapSharedViewModel2 and keep the emitActionEvent call as it is. Because the view model is activity-scoped, the swap only helps if the map side observes that same class, so I still need to check that. The other edits follow the neighbouring code. The search address is read through getSearchAddress(). The adapters get positional arguments, as the station fragment now passes false to PeltaRiaResultAdapter. The loading adapter is redrawn with notifyDataSetChanged() instead of refresh(). I would rather follow the shapes the sibling screen already uses than add shims that keep the old names alive.

Two spots need care. The toAddress helper now calls copy(address, addressKana, addressCode, coordinate) by position. That is correct only if the Address constructor declares those four fields first and in that order, so I have to check the declaration. If the order is wrong, kana, code or coordinates get swapped silently and nothing fails to compile. The row listener now casts its argument with it as Address, which suggests the adapter callback is no longer typed to Address. If the adapter ever passes anything else, this throws at click time, so I should confirm what the adapter hands over.

The rest of the behaviour stays the same. The header text is read once when the view is created, and the list uses it as the prefix. Only an addressCode of exactly 21 characters opens the address; any other length takes the back action. A missing search address makes the open action return early. Tests should check three things. Tapping the header open action emits the search address into NormalMapSharedViewModel2. A row with a 21-character code emits an address whose code, kana and coordinate are unchanged and whose address carries the prefix. Switching the searching state updates the loading row.